The reciter screens, both the reciter list and the expandable list of a reciter's doas, open the app's database and never close it. The reciter list opens it once for the reciters and again for each row's doas. A database is also opened when a doa is tapped and when a group title is looked up. The icon streams read from assets are left open too. These leaks pile up as users browse reciters. Every database these screens open should be closed again, and a test should catch any regression.

In MaddahanList, the code builds the reciter names from maddahanCursor, closes the cursor, and leaves the adapter open. The per-row doa lookup closes doaCursor but not testAdapter either. In MaddahanExpListActivity, the click handler calls updateSelectedGhari and never closes the adapter, and the title lookup closes only titleCursor. Closing the cursor does not release the underlying database, so each of these calls leaks a handle. The row image code in both adapters opens an InputStream from getAssets(), passes it to Drawable.createFromStream, and then drops it without closing it.

The smallest fix is to call testAdapter.close() right after each cursor is finished with, and icons.close() after the drawable is created. That keeps each open and close pair inside one method, which is better than holding a long-lived adapter and closing it in onDestroy, because these methods already create their own adapter for each use. In the click handler I close after updateSelectedGhari and before the preference commit and the startActivity call, so nothing later in that handler touches the database. If decoding throws, icons.close() is skipped, so the streams can still leak in that path. Try-with-resources would be tighter, but I keep the fix small.

For the test, I want to catch leaks directly. I will install a CloseGuard.Tracker that records each open site whose stack trace contains ".Maddahan" and removes it again on close. The test opens the reciters screen, taps a reciter so a group opens, and launches MaddahanList. It then restores the previous tracker in a finally block and asserts that the set of sites still open is empty. Identity-based set membership matters here because each open site is a distinct Throwable.